In the sites test, the order-list helper takes a total order count and silently caps it at ten, one page's worth. So callers pass a figure (25) that never appears on screen and can't tell what the wait checks. The helper should take the exact number of rows the first page shows, so the test states what it expects.

Right now `openOrders` takes `total` and waits until the adapter count equals `Math.min(total, 10)`. It also waits until the first item's `orderId / 10000` matches `prefix`. The one caller I can see passes 25, so the wait really means "10 rows". That only holds while a page is 10 long, and the capping rule is buried inside the helper. Someone checking a site with fewer orders, or a different page size, has to work the rule out from the comment.

I'll rename the parameter to `count` and compare the adapter count to it directly, with no clamp. The caller will pass 10, the number the first page should show, and the prefix check on item 0 stays the same. Keeping the clamp and only renaming would leave the hidden page-size assumption in place. I'll rewrite the doc comment to say the helper waits for `count` rows, the first numbered `prefix * 10000 + n`. Any other callers of this helper that pass a total also need a look so they pass the shown count instead. The test should still fix both the exact row count and which site's orders are showing.